The display name logic in ShortCutEntry decides which root entries show "收藏夹" (favorites) and "历史" (history) by comparing type against the bare literals 2 and 3. Tie these checks to the shared type definitions in the shortcut repository, so the meaning is clear and the two cannot drift apart.

The name getter in ShortCutEntry returns "收藏夹" when type is 2 and the entry is root, and "历史" when type is 3 and it is root. Otherwise it returns name, which may be null. The numbers 2 and 3 carry meaning that the code never states. ShortCutRepository already has TYPE_FAVORITES and TYPE_HISTORY, which are probably the same values. If the repository's values ever change, this model would quietly disagree with it. I will import ShortCutRepository and compare against its constants. The conditions and the strings stay as they are, so behavior is unchanged as long as the constants really equal 2 and 3. I still need to check that before trusting it.

A model class depending on a repository class is a bit backwards. Moving the constants into a shared or model-level place would be cleaner, but that touches other callers. Referencing the existing constants is the smallest change. A test should fix the display name for root favorites, root history, non-root entries of both types (which fall through to name, including null), and other types.